The bicycle marker manager and the service-point overlay helper offer the same map actions (clear markers, mark a searched location, open info windows at a point) under different, bicycle-specific names. Screens such as the new convenience-service-point search should be able to drive either helper with one consistent vocabulary.

Today `showBicycleInfoWindow` animates the camera to the point (zoom 15, tilt 0, bearing 30) and opens the info window of every on-screen marker whose position equals the point exactly. `showFirstBicycleInfoWindow` stops at the first match. The location marker is placed through `showLocationMarker`, and markers are removed through `clearAll`. The service result handler now calls `clearAll` and `showLocationMarker` on its overlay helper, so those names become the shared ones. The bicycle-specific name is what stands out.

I am renaming the method to `openInfoWindow` and leaving its behaviour unchanged. I am also adding `showSearchPoint` and `clearMarkers` as thin delegates, not renaming `showLocationMarker` and `clearAll`, because existing callers already depend on those. Every caller of the old name needs updating, and I will probably have to check whether a common interface expects these signatures. The comment in `showFirstBicycleInfoWindow` has to point to the new name. Tests should show that the renamed method still matches positions exactly and opens all matching windows. They should also show that the two delegates give the same results as the methods they wrap.